The OAuth login code taken from the redirect URL in the services web view is decoded twice. Uri.getQueryParameter already decodes it, and URLDecoder then decodes it again. A code that contains encoded characters such as "%" or "+" can therefore reach the backend altered, and login fails. The code should be passed on exactly as the provider issued it.

In ServicesWebViewFragment the redirect handler parses the URL with Uri.parse. It reads the "code" parameter through getQueryParameter and then passes it to URLDecoder.decode with UTF-8. Android's getQueryParameter already percent-decodes the value, so the second decode corrupts any code whose decoded form still contains "%" or "+". A "+" becomes a space, and a stray "%" makes decode throw, which drops the handler into the catch path as if the parameter were missing. The fix is to take the value from getQueryParameter directly.

The current code relies on decode(null) throwing when "code" is absent, so that the handler falls through to the catch. I want to keep that behaviour explicitly by wrapping the value in requireNotNull. It still throws on null, the catch still handles it, and the surrounding flow stays the same. After that, URLDecoder and the UTF8_ENCODING constant have no remaining use, so both can go. MySpaceViewModel.handleLoginUri has the same double decode, and there a missing code should simply return without calling authenticate. Tests should pin down two things: a code containing "+" or "%2B" reaches the provider unchanged, and a missing code still takes the error path.